The ride screen's event channel is still typed as our in-house ActionRelay, while the rest of the ride graph is moving to RxRelay 3's PublishRelay<RideEvent>. The factory that builds RideScreenModelImpl still asks for and forwards the old relay type. As a result, the app component cannot hand it the same relay that the other ride features and knots use. The controller factory should accept a PublishRelay<RideEvent> everywhere it takes the event channel. That way, one relay flows through the whole ride screen and the graph compiles against a single event type.

ControllerProvider is a Factory<RideScreenModelImpl> that takes thirteen providers in its constructor and in create. It also exposes a static provideController that takes the thirteen resolved values and passes them straight to the RideScreenModelImpl constructor without checking them. The fifth dependency, channelSource, is currently a javax.inject.Provider<ActionRelay<RideEvent>>, with the matching ActionRelay<RideEvent> value in provideController. The type comes from the relay package import.

The need comes from the event channel type changing. The component now holds channelSource as a Provider<PublishRelay<RideEvent>>, and the ride feature factories take their signaler as that same PublishRelay type. If this factory keeps asking for ActionRelay, the component has no binding of that type to give it, so the wiring breaks. Since provideController forwards channelSource directly into RideScreenModelImpl's constructor, that constructor probably takes PublishRelay<RideEvent> now as well. I still need to check that, because it is what makes the forwarding type-check.

I am changing only the type: the import, the field, and the parameter in the constructor, in create and in provideController. I could instead bridge with an adapter that wraps a PublishRelay in an ActionRelay, or keep both bindings in the graph. Either would leave two notions of the same channel and a chance that some features talk to a different object than the model does. Matching the factory to the type the component already provides is the smaller and clearer move. Parameter order, names and count stay as they are, so create and both constructor calls keep lining up position by position.

A few things to watch. The generic argument stays RideEvent, so only the container type changes. Every screen piece only shares events if the PublishRelay binding hands out one instance per ride scope. If it is unscoped, each get() would produce a fresh relay, and the model, the navigation knot and the signal effects would stop hearing each other. I need to check the scope on that binding. Also, PublishRelay does not replay, so anything emitted before the model subscribes is lost. It is worth a look whether ActionRelay behaved differently there.

Other code moves with this. The component's channelSource field changes type, and the factories for the navigation knot and the ride signal effects take the PublishRelay signaler. BootstrapRepository is now imported from the bootstrap package instead of data. While in the component, I also fix the dependency wrappers that called the wrong getters. The TimeProvider wrapper read getNetworkMonitor, the TimeFormatter one getLogger, the TimeFrameFormatter one getMapProvider, and the AddressFormatter one getTrackingService. Each now calls its own matching getter. Any remaining users of relay.ActionRelay for ride events still need to be found.

A test should build RideScreenModelImpl through provideController with a real PublishRelay<RideEvent>, push an event, and confirm the model reacts. A component-level test should check that the relay seen by the model is the same instance the signal effects and navigation knot receive. A further component test should check that the time, time frame and address formatters and the time provider come from their proper dependency getters.